The list adapters call view-holder and adapter helpers through one-letter methods such as `g`, `l`, `k`, `c`, `a` and `x()`. The channel square adapter is one of them. Nobody can tell from these names whether a call hides a view, shows it, sets a text colour, fetches a view or returns a context. That makes the binding logic hard to review and easy to get wrong. The adapters should instead use the holder's and adapter's descriptive, documented methods. Every item should render exactly as it does today, so the code can be maintained with confidence.

In `convert`, the adapter binds one `HomePageBean.MenuBean`. For positions 0 and 1 it makes one visibility call on `top_divider_line`, and for every other position it makes a different one. For type "3" it toggles the flipper against the custom image block and sets or hides the subtitle. It also applies the subtitle colour, falling back to `#F71111` if `Color.parseColor` throws. It then loads up to two tiles with `GlideEngine`. Type "1" and the default branch fill a `ViewFlipper`, or zero the layout params when the data is empty. All of this runs through `helper.g`, `helper.l`, `helper.k`, `helper.c`, `helper.a` and the adapter's `x()`.

The names hide the intent. From the usage I read `g(id, true)` as hiding the view, `l(id, true)` as showing it, and `k` as setting text colour. `c` and `a` both look up a view, and `x()` supplies the context for Glide and `LayoutInflater`. But I have to infer all of that from the surrounding branches. The holder already exposes the same operations under real names: `setGone`, `setVisible`, `setTextColor` and `getView`. The adapter exposes `getContext()`, and this file already calls `getItemPosition`. So the plan is to switch every opaque call to its named equivalent, one for one, with no logic change.

I prefer this over two alternatives. One is wrapping the short calls in local helpers inside each adapter, but that would just add a third vocabulary. The other is reworking the visibility logic at the same time, which would mix a readability change with a behaviour change and make review harder. Keeping the mapping strict also keeps the argument values untouched. `setGone(..., true)` stays where `g(..., true)` was, and `setVisible(..., false)` stays where `l(..., false)` hid the subtitle. I should still confirm that `setVisible(false)` means INVISIBLE rather than GONE in this holder. If it does, the subtitle keeps its space exactly as before, which is what a faithful rename needs.

A few edge cases need care. `getView` is probably generic, so `ViewFlipper flipper = helper.getView(...)` compiles without a cast, and the existing `(ImageView)` casts remain harmless. The single-tile case depends on `get(1)` throwing, with the catch making `iv_square_image2` gone. The rename must keep that path intact. The malformed colour path must also still reach the fallback colour after the subtitle text is already set. Click listeners read `getClickListener` at click time, and that does not change.

The same shorthand appears in the other adapters. The search brand and category adapters, the recommended goods adapter and the coupon adapter use `j`, `f` and `I` as well, which map to `setText`, `setBackgroundResource` and `getItemPosition`. They should be converted together so the codebase uses one vocabulary. I also need to update comments that refer to the old letters. For example, the coupon adapter still says "calls g on the divider", and that should read `setGone`. I'll search the project for remaining single-letter holder calls.

Tests should pin down rendering, not call names. The divider should be gone at positions 0 and 1 and visible from position 2 on. A type "3" item with one `custom_data` entry should show the second image as gone. With a malformed `subtitle_font_color`, the subtitle should still show and take `#F71111`. An empty subtitle should hide `tv_subtitle`. Types "1" and default with data should show the flipper and hide the custom image block. With empty data they should collapse via `setLayoutParamsZero`.